The interests composables do not build. Several locals receive values from ComposerEmpty.EMPTY and from the LayoutNodeFactories fields (constructor, setMeasurePolicy, setDensity, setCompositeKeyHash, initializer, setModifier), but they are declared with types that do not match those values: ComposerEmpty.EmptyKey, BrushHolder, NodeUpdater and NodeSetter. Sibling screens have the same mismatch, each with its own names. The interests screen should compile again and render, remember its expanded state and emit its layout nodes exactly as before. Nothing visible to users should change.

In InterestsComposables, the composable reads composer2.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY, which it first stores in a local typed ComposerEmpty.EmptyKey. On a miss it creates a mutable Boolean.FALSE state and remembers it. Later it emits a layout node. It takes LayoutNodeFactories.constructor into a BrushHolder local. It then passes setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier through NodeUpdater locals, and initializer through a NodeSetter local, to ComposeUpdater.set, setKeyHash and init. A second emission further down takes constructor as BrushHolder again.

Those declared types do not fit what the fields hold. The sibling screens name the empty marker differently: ComposerEmpty.Marker, EmptyMarker, ComposerEmptyKey. They also flip NodeSetter and NodeUpdater between the same roles. That tells me these wrapper names are not real types that line up with the fields. The factories are plain function objects. The constructor takes no arguments, so it is a Function0. The initializer takes the node, so it is a Function1. The setters take the node and a value, so they are Function2. The empty marker is only ever compared by reference, so Object is all the local needs.

I could introduce or fix up matching wrapper classes, but that means writing new types for values that are already ordinary functions. Calling the fields through the Kotlin function interfaces matches what ComposeUpdater probably expects, and it keeps every call site unchanged. Only the declared type of each local changes. The call order stays the same: measure policy, density, key hash, init, then modifier. The applier null check still runs before the node is started. The == comparison against the empty marker also keeps working as identity on Object.

The file needs kotlin.jvm.functions.Function2. Function0 and Function1 are also used here, and I still need to check that they resolve, either through an existing import or through the same package. Otherwise the file will still fail to compile. I have to apply the same retyping to the second node emission in this file and to the other screens that share the pattern. That covers LocationRelatedJobsKt, StitchingScreens and SwipeableScaffold, plus any remaining files that declare these wrapper types. The ComposeUpdater signatures and CameraRepository2.updateKeyHash should accept the function types, but that still needs a look.

A test should first confirm that the project compiles. Then it should confirm that the interests composable still remembers its expanded state across recompositions, starting at false. It should also check that it still emits its column layout with the measure policy, density, key hash and modifier applied. A composition with a missing applier should still fail before any node is opened.